In the file-picking code of html_main, the local variable that holds the selected file's display name is called `cache`. That reads like a cache location, not a file name, and it sits right next to `getCacheDir()`. It should be named for what it holds, with the behaviour left unchanged.

Right now, when a user picks a file, the handler calls `getFileName(select)` and stores the result in a local named `cache`. If that is null it falls back to "temp_file". It then builds a `File` under `getCacheDir()` from only the base name, per the existing comment, so a provider's name cannot leave the cache folder. The name `cache` invites confusion with the directory itself. I'm renaming it to `fileName`. That matches the value it holds and the naming I'm using across the other classes, such as `ApkLongClickListener` and the fields `DataLoadTask` writes. Reusing the existing `path` variable, which holds the same call's result, is tempting, but that would change more than naming.

This is purely a rename. The null fallback and the `new File(...).getName()` stripping stay exactly as they are. No callers are affected because the variable is local. A test should still confirm two things: a null display name yields a cache file named "temp_file", and a name containing path separators ends up directly inside the cache directory.